Editing an existing retrofitting survey in phase 2 corrupts data in two ways when the user has not picked a beneficiary again. First, the saved beneficiary name sometimes comes back as encoded gibberish: a name that was already stored in encoded form gets encoded a second time. Second, saving answers for an existing survey keeps adding duplicate answer rows instead of updating the ones already there. Editing should store the beneficiary name encoded exactly once and update the existing answer row for each indicator, so edited surveys sync with clean data.

In the branch where no beneficiary is chosen from the spinner, the code falls back to `EdittoiletSurvey`. It calls `setToiletSurvey_BeneficiaryName(DataSources.base64Encode(...))` on the raw stored name. Only after that does it work out `beneficiaryName`. A stored name with no space is treated as Base64 and decoded, and a name with a space is used as it is. The guardian name is then taken from that resolved value by splitting on "/O". So the guardian name is handled correctly, but the beneficiary name is not. When the stored value has no space, it is already encoded, and encoding it again produces a double-encoded string.

The fix is to set the beneficiary name from the resolved `beneficiaryName`, after the decode-or-keep step, so both fields come from the same plain-text value. I prefer this to adding a second "is it already encoded" check at the setter, because the no-space test already makes that decision once. A name with a space ends up encoded once, as it does today. For a name without a space, the decode step decides the result. If decoding can return null, `base64Encode(null)` has to behave sensibly, and I still need to check that helper.

The second bug is in the answer-saving loop. It calls `dataSource.GetCountAnswerSurvey(EdittoiletSurvey.getToiletSurvey_ID(), obj_AnswerTablet.getToiletAnswer_IndicatorID())`. Judging by the duplicate inserts, the method probably takes the indicator ID first and the survey ID second. With the arguments swapped, the count is probably zero, so the code takes the insert path when it should update. I will swap the arguments at the call site and leave the data-source method alone, since other callers may rely on its current order. I still need to confirm the parameter order in its definition. The `update_tbl_UpdateAnswerTasble` call and the insert fallback stay as they are.

A test should load a survey whose stored beneficiary name is encoded and has no space, run it through this path, and check that the stored name decodes once to the plain name with its guardian part intact. A name containing a space should come out encoded once. For answers, saving an edited survey twice should leave exactly one row per indicator for that survey ID, with the latest values.